SearchPresenter in the face2face module is still tied to the MessageView callback, but the shared common callbacks now use a different view callback type. Presenters should drive that shared type, so the face-to-face search screen works with the same view contract as everything else.

Right now SearchPresenter stores a MessageView from com.calrevan.common.callback and takes one in its constructor. It pushes results from the voice validation code request into that view and ignores hooks once the view is null. The need is to move the presenter onto ViewCallback from the same package. A separate adapter that wraps one type in the other would only add indirection. The cleaner route is to switch the import, the field type, the constructor parameter and the class doc comment together, so nothing still names MessageView.

Whatever calls on view inside the callback methods must exist on ViewCallback with the same signatures, and I need to check that. The null-view guard should behave the same as before. Every place that constructs SearchPresenter, probably an activity or fragment, has to pass or implement ViewCallback now, so those callers change too. A test should confirm that success and failure hooks reach a ViewCallback mock and do nothing once view is null.